The codebase logs through a class named Logger2, a leftover name that reads like a temporary fork of the logging facade. Every caller, including the system-property reader, should use the logging facade under its plain name, Logger, so the naming is consistent and no one picks the wrong logger.

BuildPropsImpl reads Android system properties by reflection. If it cannot load android.os.SystemProperties, or if invoking the getter throws, it logs the throwable through Logger2.e and falls back to null. Empty values also become null. The only change this file needs is to import logging.Logger instead of logging.Logger2 and call Logger.e at both failure points. The runCatching/onFailure/getOrNull chains and the isNotEmpty filter stay exactly as they are, so a missing key and an empty key still both come back as null.

This is a project-wide rename rather than a wrapper or a typealias. Keeping Logger2 around as an alias would keep the confusing name alive. Every other caller has to move in the same pass: the payment parser, the receivers, the player view model, the QoS worker, the web views and the rest. I also need to check that Logger offers the e, error, log, d and tag overloads those callers rely on. Compilation is the main check here. Beyond that, a test that makes the reflective lookup fail should still get null, and should not throw.